The phone-number input dialog's body lambda cannot be built from the Compose screen that uses it. Its constructor and fields expect types with unclear short names for the focus requester, the checkbox state and the click and text callbacks. The dialog screen holds a real Compose `FocusRequester`, a `MutableState` and ordinary Kotlin function values. The body's scope and modifier locals are typed the same opaque way. I want the body to accept what the dialog screen already holds, so the screen can create it directly, with the header, input, action button and checkbox rows behaving as they do today.

Today `DialogBodyLambda2` stores `focusRequester` as `d1.k_2` and `checked` as `n0.e1_2`. Its callbacks are `pc.a_2` and `pc.d_2`. Inside `i`, the scope argument is cast to `w.x_2`, and every modifier local other than the base `modifier` (a `z0.o_2`) is a `z0.r_2`. The close icon painter is an `i1.b_2`, the row arrangements are `w.f_2`, and the composer's empty marker is an `a.a_2`. The other classes I am touching in this pass are moving the same way. They now use `MutableState`, `ColumnScope`, `Modifier` and `kotlinx.coroutines.CoroutineScope`, and switch to `kotlin.jvm.functions.Function0`/`Function1` where the `pc` versions were imported. This class is the odd one out. `DialogScreens.PhoneInputDialog` holds Compose and Kotlin types, so it cannot call the constructor.

My plan is to retype the fields and the existing constructor to `FocusRequester` and `MutableState`. In `i`, I will cast the scope to `ColumnScope`, keeping the existing comment's point that a wrong argument type fails with ClassCastException. The modifier locals become `Modifier`, the painter becomes `Painter`, and the `spacedBy` results become `Arrangement.Horizontal`. The empty marker is only compared by identity against the remembered slot, so `Object` is enough for it.

I am deliberately keeping the callback fields as `pc.a_2` and `pc.d_2`. The body passes them on to `CardLambda`, to `z.h0` for the action button, and into the remembered wrapper guarded by `composerImpl.g(clickCallback)`. Those consumers probably still take the `pc` types. Retyping the fields would spread casts or changes into each of them. Instead I will add a second constructor that takes `Function0`/`Function1`, turns each one into the `pc` type with a method reference to `invoke`, and delegates to the main constructor. That keeps the rendering code as it is. This only compiles if `pc.a_2` and `pc.d_2` are single-method interfaces whose shapes match `invoke`, so I still need to check that.

There are edge cases with the overloads. A caller passing literal `null`s for all the callbacks would make the two constructors ambiguous. The method reference is bound eagerly, so a null function fails at construction rather than on click. The bigger concern is identity. Each construction through the adapter creates a fresh `pc.d_2` wrapper around `onValueChange`. If the screen builds a new body lambda on each recomposition, `composerImpl.g(clickCallback)` will probably report a change every time. The remembered text-field callback would then be rebuilt rather than reused. That does not break behaviour, but it undercuts the reuse the comment there describes, and I want to confirm how often the screen recreates this object.

Nothing else in the body should change. The close icon still uses resource 2131558414 and sits behind a weighted spacer. The action button keeps its 52 height, its 20 clip radius and its 15-corner background. It stays clickable even when the text is empty; an empty text only switches the background to the 0.3-alpha colour. The icon row still uses a 20 top padding. The icon and checkbox rows still share the 16 gap, and the icon row's click still goes through `q.p_2` with `context` and `checked`.

A test should build the body through the Kotlin-function constructor with a real `FocusRequester` and `MutableState`, then render it inside a `ColumnScope`. It should check that tapping the close icon invokes `onClick` and that typing forwards to `onValueChange`. It should check that tapping the action button reaches `onOpenLink` with both empty and non-empty text, with only the background alpha differing. Finally, it should check that the checkbox row toggles through `checked`.